Callers of the service helpers still cast the result of getData() by hand, to BigDecimal, Boolean, List or Map, even though the result type already carries the element type. Please drop these redundant casts, which clutter the code and hide type mismatches from the compiler.

Right now queryBizDataSum in MultiDataQueryServiceImpl casts the value of MultiQueryDataSourceServiceHelper.queryDataSourceWithDraftSum(requestJson).getData() to BigDecimal, and does the same for the declare variant. The declare plugins do the same kind of thing. They cast DirectDeclareServiceHelper and CancelDeclareServiceHelper results to List<Map<String, Object>>, Map<Long,String> and Boolean. I am probably relying on the helpers' return type being generic, so that getData() already yields the right type. If so, each cast is noise and redundant. It would be worth checking each helper signature to confirm this before I remove the casts. Removing them also means a wrong type parameter fails at compile time rather than as a ClassCastException at runtime.

Several places need to change together: the two branches in queryBizDataSum, the call sites in DirectDeclarePlugin and CancelDeclarePlugin, and a redundant outer (List<String>) cast in AbstractTaskMonitor. The AbstractTaskMonitor one sits on a stream collect and is not needed. That file keeps the inner cast of paramsMap.get("subTasks"), because that value really is untyped. The unboxing in btnSetting is an edge case. If getData() returns null there, unboxing throws just as the cast version did, so the behaviour does not change. Mostly this should be checked by compiling cleanly. A simple test should also confirm that the draft and declare sums still come back as BigDecimal values.